When a protected area is deleted, any warning groups still linked to it stay pointing at an id that no longer exists. The test comment says that such a leftover link stops the alert check's cache load at startup. Deleting an area should leave no warning group linked to it, the same way individual warnings are already detached.

Right now `remove` checks `hasPermissionToModify`, calls `warningService.detachAllWarningsFromArea(id)`, and then deletes the row from `radarsw_protected_area.protected_area`. The existing comment promises that nothing stays linked to the deleted id. But `detachAllWarningsFromArea` does not touch group links, so any warning group tied to the area keeps a dangling reference. According to the test comment, one such reference is enough to break the alert check's cache load at start.

I'll inject `WarningGroupService` next to `WarningService` and call `detachAllWarningGroupsFromArea(id)` before the DELETE, inside the permission branch. A rejected removal then touches nothing. I'd rather not widen `detachAllWarningsFromArea` to cover groups. That belongs to a different service, and other callers may depend on it leaving groups alone. I'll update the comment to say this so nobody drops the second call later.

The test needs a proxy `WarningGroupService` set through reflection that records each call. It should assert that the recorded calls are exactly one `detachAllWarningGroupsFromArea` with the polygon's id after alice's removal. Bob's failed attempt must not appear in that list.